The interpreter reference in CommandBox is a field named `i`. That is hard to read and easy to confuse with a loop index, and the code in processNextCommand that resets mode, handles "break" and queues commands reads poorly as a result. The field should get a descriptive name, in line with the naming cleanups going on elsewhere, and behaviour must stay exactly as it is.

CommandBox holds its Interpreter in a package-private field called `i`. setInterpreter assigns it, and processNextCommand calls resetMode, Break, interrupt and queue through it. A one-letter field name gives the reader nothing, and `i` in particular looks like a loop counter. Expression has the same problem with `go`, and elsewhere literal shape type numbers are being replaced with named constants, so this belongs to the same readability pass. I'll rename the field to `interpreter`, matching the name used in Expression, and update every use inside CommandBox.

This is a pure rename, so nothing about behaviour changes: "break" still triggers Break and then interrupt, and other commands are still queued. Because the field is package-private, other classes in the package could refer to `cb.i` directly. I still need to search the project for such references before renaming. A compile is the real test here, plus a quick check that typing break and ordinary commands still behaves the same.